The response mappers in the shop design-block package import short placeholder packages (checks.Intrinsics, jvm.Lambda, graphql.ResponseField, api.ResponseReader) in place of the real Kotlin runtime and Apollo classes. They also name their entry point map rather than invoke, and they read a FIELDS array. WrapperMapper should build against the actual Kotlin and Apollo APIs so PriceRange parsing compiles and works like the other mappers.

WrapperMapper extends a raw Lambda from jvm, uses checks.Intrinsics, and takes its ResponseField and ResponseReader from graphql and api. Those placeholder packages probably don't resolve to the Kotlin runtime or the Apollo library, so the class is out of step with its neighbours. ListMapper is moving to kotlin.jvm.internal, com.apollographql.apollo.api and com.apollographql.apollo.api.internal, and the raffle adapters and UrlPairMapper are switching to kotlin.jvm.internal and com.apollographql.apollo.api. I'll switch the imports the same way. I'll also make the superclass the typed Lambda<ProductTitleAndPrice.PriceRange>, which is how ListMapper and the others are being declared. The method that does the work is currently named map, but the function contract here is invoke, so I'll rename it. Keeping map and adding invoke as a delegating wrapper would leave two entry points.

PriceRange exposes its fields as responseFields, not FIELDS, so that read changes too, as it does for Products in ListMapper. The not-null checks on reader and typename stay the same. The nested price read through CollectionDataAdapter keeps throwing on a null object. A test should feed a reader with a valid typename and price object, check that invoke returns the PriceRange, and check that a missing typename throws.